The image adapter behind the feedback photo picker uses placeholder names that say nothing about their contents. Examples are `arrayList` for the constructor's item list, `from` and `inflate` for the inflater and the inflated row, and `str` for each entry, which is either an image URL, the "add" placeholder, or an empty string. Anyone reading the bind logic has to trace every variable back to see what it holds. The variables should be renamed to describe their contents, and the behaviour must stay exactly as it is. The same cleanup is under way in the sibling adapters and callbacks.

Today `ImageAdapter` takes an `ArrayList<String> arrayList` and stores it in `items`. `onCreateViewHolder` inflates `rv_image_item` through locals named `from` and `inflate`. `onBindViewHolder` reads each entry into `str` and branches on it. An empty string gets no image and no row click. "add" shows `mine_feedback_upload_bg` and hides delete. Anything else goes to Glide with 4dp rounded corners. In both non-empty cases the row click handler receives the entry itself.

The problem is readability, not behaviour. The names give no hint that `str` is usually an image location, or that `inflate` is the row view. I'm renaming the constructor parameter to `items`, which matches the field. The inflater local becomes `inflater`, and I'm passing the inflated view straight to `PhotoViewHolder` instead of keeping a throwaway local. The entry becomes `imageUrl`. That is slightly loose, because the value can also be "" or "add", but the comments already explain those two sentinels, and the main case really is a URL handed to Glide's `load`. A more abstract name such as `entry` would lose that hint.

I'm not restructuring anything else. I'm leaving alone the `areEqual` boolean, the null checks on `photoView` and `deleteView`, and the `ItemClickHandler(0, ...)` construction. Keeping the edit to names keeps the risk near zero and the review easy. The constructor parameter rename doesn't affect callers, since Java binds arguments by position. The same naming pass goes through the other adapters and through `ActionCallbacks`, whose `onSelected` feeds this adapter via `setData`. Those renames should be consistent but need no coordination.

Because behaviour must not change, a test should pin down the three binding cases. An empty entry leaves no row click listener set. "add" sets the upload background and hides delete. A normal URL is loaded and gets a click handler that carries that same string. A test should also confirm that the inflated row still yields a working `PhotoViewHolder`. A compile plus a quick manual pass on the feedback screen would also do.